The Robolectric test harness can sign a user up, but it cannot yet simulate the user installing one of the catalogue apps. Without that, the launch tests cannot set up a registered user who has already earned credit, so paths such as a returning user getting their balance from the server stay untested. Tests need a way to report that a given package was installed, the way Android announces it, and then wait until the app has recorded that install as completed. Log output from the app should also show up in the test console, to help with debugging.

The base class Harness already starts a fake backend before each test and signs out of FirebaseAuth. It offers helpers such as signUp, which fills the ProfileSignUp form, clicks the button, checks that MainActivity is the next activity started, and returns the share id from PreferencesClass. Nothing in it yet reproduces a package install. A new launch test, registeredUserGetsBalanceFromServerAndMainActivity, wants to install com.example.quickrecharge and com.example.newsdaily after sign-up and then expect a balance of 110, so the harness has to drive that flow.

The app probably learns about installs through a receiver declared in the manifest for PACKAGE_ADDED. The obvious approach is to send the broadcast through the application and let Robolectric deliver it. But Robolectric's own delivery drops the data scheme from a manifest filter, so the filter matches no intent that carries a package: the receiver would never run. Instead I build the intent the way Android sends it, ACTION_PACKAGE_ADDED with a package: URI, and ask the package manager which receivers handle it through queryBroadcastReceivers. I then create each one by class name and call onReceive directly. That still takes the receiver list from the manifest, so the test does not hard-code a receiver class and would notice if the registration went away. I put this in packageAdded so a test can send the event on its own.

The receiver's work is probably asynchronous, for example a server call. So install sends the event and then uses waitFor to poll DBControllerMetadata.getAllSubCategories until the row whose package_name matches has status "1". If no row matches, the check returns false and keeps polling, so a wrong package name ends at whatever limit waitFor sets. I assume every row has package_name and status keys; a missing key would throw instead of waiting, which still needs a look.

While I'm here, signUp can use the PreferencesClass import instead of the fully qualified name, and routing ShadowLog.stream to System.out in the setup method makes app logs visible. The tests should pin down that PACKAGE_ADDED reaches the receivers the manifest registers, and that installing both sample apps gives a launching user a balance of 110 and sends them to MainActivity.